The photo editor's tool panels (filter, brightness, contrast, saturation, hue) show and hide based on two public, mutable integers in the shared gallery state, `columnCount` and `currentPosition`, instead of Android's own visibility values. They only work because those fields happen to start at 8 and 0. If any gallery code ever changes them, editor panels could show, hide or go invisible at the wrong time. The editor's panel behaviour should depend only on its own state. The misleading shared fields, and the duplicate album-list alias beside them, should no longer be part of the gallery state.

Right now every place in the editor that hides or shows a tool panel passes `GalleryData.columnCount` or `GalleryData.currentPosition` as the visibility. This applies to the cancel path that restores a seekbar and slides a layout down, and to the tool-selection path that calls `setLayoutVisibilities`. `columnCount` is initialised to 8, which matches `View.GONE`. `currentPosition` is 0, which matches `View.VISIBLE`. So today, opening brightness passes "gone, visible, gone, gone, gone, gone", and the behaviour is correct by coincidence.

The trouble is that both fields are public, static and non-final, and their names suggest grid layout and list position. Anyone reading the gallery code would reasonably assign to them. A write to `columnCount` would silently change what "hidden" means in the editor. A write to `currentPosition` would change what "shown" means. Values other than 0, 4 or 8 would be handed straight to `setVisibility`. The editor would then be wrong in ways no one would trace back to the gallery. Nothing in the editor needs a shared, changing value here. It needs the fixed framework values.

I could make the two fields `final` and keep the references, but that still leaves the editor's visibility logic tied to names that say something else. I could also add editor-local constants, but `View.VISIBLE` and `View.GONE` already exist and every Android reader knows them. So I am using them directly in each `setVisibility` call and each `setLayoutVisibilities` argument. The argument pattern stays exactly as it is now. Filter shows only the first slot, brightness the second, contrast the third, saturation the fifth and hue the sixth. The fourth slot is gone in every case, as it already is. The cancel branches for modes 2 through 5 keep their order: compute the saved value, start `slideDownAnim`, hide the layout, then reset the seekbar. I am not touching the missing `break` after the hue case. It falls into `default`, which only breaks, so it is harmless.

Once the editor stops reading them, `columnCount` and `currentPosition` should leave the gallery state entirely so they can't be reintroduced by accident. Before deleting them I still need to search the whole project for other readers or writers. Anything that really relies on them has to be given its own local value. The `albumList` field is only an alias pointing at the same `albums` list, and two names for one list invite confusion. So I am removing it too and switching the album grid adapter's count, bind and cover-loading code to read `GalleryData.albums`. The adapter's comments will name `albums` as well. Other users of `albumList` probably exist and need the same rename.

Since the fields are deleted, the compiler will flag any remaining reference. That is a useful check that nothing else was quietly depending on the old values.

A test should pin down panel visibility per tool. After selecting each tool, exactly the expected layout is `VISIBLE` and the others are `GONE`. After cancelling brightness, contrast, saturation or hue, that layout is `GONE` and its seekbar is back at the saved progress. It is also worth a check that opening the editor after browsing albums and changing grid state still gives the same visibility results. That is the dependency this change is meant to remove.